On the purpose details screen, several things are wrong when a purpose, feature or similar item is opened. The publisher rows can show switch states left over from the previous item. One item type gets the wrong section heading. When no vendors fall under the "not allowed" group, the "manage vendors" entry lands in the wrong list. The screen should show each item's own switch states, the correct heading and the entry in the right place, so users see accurate consent information.

When the screen sets up a new item, it resets consentInitialState, legIntSwitchVisibility and legIntInitialState to false. After that it builds the publisher and vendor rows straight away, so the publisher switches show those blanket defaults instead of the real state for itemListOf. I want setInitialSwitchStates() to run right after the reset, before any rows are built, so they read the current item's values. I need to check that the method depends only on state that is already set at that point. In the title `when`, the branch pairs 96 with 97 for purposeDetailsRequiringConsentFor. Going by how the other codes are grouped, 98 is probably the special-purpose type that should share that heading, while 97 needs a different one. I still need to confirm that 97 is handled somewhere else or falls back sensibly.

In the branch where vendorsDontAllowed is empty, the type 5 "manage vendors" item is added to firstList, which holds the allowed vendors. It belongs in secondList, so it still shows up under its own section. Tests should cover three things: the publisher switch states for each item type, the heading for types 96 and 98, and the list that holds the manage vendors entry when vendorsDontAllowed is empty.